On the withdraw screen, tapping the WeChat or Alipay checkbox directly can leave neither option selected, because a second tap unchecks the option you already chose. Tapping a withdrawal amount with no bound account only opens the account-binding dialog when Alipay is selected. The chosen payout method should stay selected after a tap, and the binding prompt should appear for either method whenever no account is bound.

Right now the debounce click handlers on activityWithdrawWx and activityWithdrawZfb only clear the other checkbox. They rely on the checkbox's own toggle for the tapped one. Tapping an already-checked option therefore unchecks it, which leaves both boxes empty. Debouncing may also make the toggle and the handler disagree. I want each tap to set its own box to checked explicitly, so the pair behaves like a radio group and exactly one method is always selected.

The amount item click records selectedExchangeValue and then opens the bind dialog only when Zfb is checked and addressItems is empty. A WeChat user with no bound account goes straight past it to the exchange. I'm dropping the Zfb condition so any empty addressItems triggers the dialog. The dialog layout is dialog_bind_alipay, so it probably needs wording or fields that also suit WeChat, and that needs a look. Tests should cover two things. First, re-tapping a checked option keeps it checked. Second, with an empty address list the dialog opens under both methods while the tapped value is still recorded.